Many GUI test classes repeat the same setup themselves: they read settings, construct an Application, and sometimes hold the clipboard, show the main form or define their own EDT helper. The copies drift apart and are tedious to keep in sync. Test classes should share one common way to start the program so the setup is consistent.

RevManFormViewTest's @BeforeClass calls Settings.readSettings() and then new Application(new String[0], false), the same two lines that RevManTableTest, RevManHTMLEditorTest, RevManContentTreeTest, PositiveDoubleCalculatorFieldTest and DialogsTest each contain. Some of those classes also carry their own private onEdt wrapper around SwingUtilities.invokeAndWait, or their own invokeAndWait blocks to show and dispose the main form. DialogsTest and the calculator test also set empty plain text on the clipboard, with a comment explaining that paste checks stall on the X server when no one holds the clipboard. I am moving all of this into static helpers on a shared ProgramDriver: startApplication, onEdt, holdClipboard, showMainForm and disposeMainForm. A base class would be the other choice, but static imports keep each test's structure as it is.

For this class only the startup changes, so the Settings and Application imports go and startApplication is imported in their place. startApplication must keep the order the old code used, settings first and then the application, because the undo history size among other settings is read at that point. I still need to check whether a second startApplication in the same JVM is a problem when several test classes run together. The existing tests should pass without any change to what they assert.